The community feed in the mall part of the app shows nothing when "load more" fails. If the network is down and the user pulls up at the end of the list, no error appears. It is also unclear whether a later pull tries again or whether the list is stuck in a loading state. The user should see "加载失败" each time a load-more attempt fails, and should be able to pull again to retry.

The post detail page now puts its HTML into the WebView with a base URL. The test must read the content from that call.

The mall test walks the community list today. It opens a post and checks that the WebView in CommunityDetailActivity holds "爱心助学". It reads that through the shadow's getLastLoadData. The detail screen now loads its HTML through loadDataWithBaseURL, probably so relative images and links resolve, so the plain-load record stays null. Both the await and the html helper have to read getLastLoadDataWithBaseURL instead. Otherwise the test waits forever on a page that did load.

The new behaviour concerns the paging path. A failed load-more should toast "加载失败". It should also leave the list free to try again, probably by resetting its loading flag and page counter. To drive it from a test I need a real finger pull on the PullToRefreshView, not a direct call to some listener, because the bug could sit in how the view itself ends the load. TeachingTest already has a private pull helper. It idles the main looper, scrolls the inner RecyclerView to the end for a pull up or to the top for a pull down, and dispatches down, move and up events. Rather than copy it, I am moving it into Server as a static helper. TeachingTest and MallTest then share it, and TeachingTest drops its own copy and the Looper, SystemClock and MotionEvent imports it no longer needs.

The test goes offline with Server.offline and pulls up by -400 from the end. It waits for the toast, resets ShadowToast, then pulls again and expects the same toast. The second toast matters most. It shows the first failure did not leave the view stuck "loading" and quietly swallowing later pulls. Resetting ShadowToast between the two pulls makes sure the second check cannot pass on the first toast.